The playlist details back-navigation lambda types its activity and back dispatcher with unclear names (d.q_2, d.e0_2). These should be the real androidx ComponentActivity and OnBackPressedDispatcher types, matching other call sites, so the code reads clearly and type-checks consistently.

In ResultLambda, kind 0 casts the target to PlaylistDetailsFragment. It takes the attached activity from fragment.k(), and if one is present it calls b() to get the dispatcher and then c() on it with a safe call. The local types are written as d.q_2 and d.e0_2. What these names mean is unclear. Other places, like FragmentNavLambda, ActivityReference, the content suppliers and androidx.window.embedding, are moving to androidx.activity.ComponentActivity and OnBackPressedDispatcher. If this file keeps the old names, it probably no longer lines up with how k() and b() are declared.

I'll import ComponentActivity and OnBackPressedDispatcher and use them for the two local types. I'm keeping the nullable types and the null checks, so a detached fragment or a missing dispatcher still does nothing. I'm not changing the call sequence of k(), b() and c(). I still need to check that k() returns ComponentActivity? and that b() returns OnBackPressedDispatcher?. A test should confirm that kind 0 triggers c() on the dispatcher when an activity is attached and is a no-op otherwise.